The chart model's API has been reworked. The panel's collaborators already use the new accessors: data behind getData(), localized strings through getSettings().lookup(...). The chart panel itself still calls the old names, so it no longer builds against the model. The panel should work against the current model API and behave exactly as before. That covers editing an indicator through its dialog, resetting an indicator parameter field, reporting the selected symbols to the listener, and applying saved colours and line widths. Settings saved under "Indicator" must still be copied to every sub-indicator.

The panel still talks to the chart model through names that no longer line up with the reworked model. When it opens the edit-indicator dialog, it passes chartModel.getAvailableIndicators(). When it resets a parameter field, it writes the value back with indicator.setValueAt(0, value). To notify the symbol selection listener, it reads getData().getActiveSymbol(). When it applies saved preferences, it fans colours and widths for "Indicator" out through chartModel.getSubIndicatorNames() and stores widths with setLineWidths. The sibling tasks already use getData().getSymbol() and getSettings().lookup(...), so the panel is the part left behind.

I'll keep each call site's logic as it is and only move it to the current names. The dialog gets getFactoryProperties(). The parameter reset uses setValue(0, value). The listener gets getData().getSymbol() next to the unchanged getActiveBgSymbol() and getSelectedSymbols(). The "Indicator" fan-out iterates getFactoryNames(). Both the per-indicator widths and the SERIES_NAME widths go through setPeriods. I'm not adding adapters or keeping deprecated aliases on the model. The other callers have already switched, so a thin alias layer would just keep two vocabularies alive.

The width storage needs the most care. The parsed array is still called widths, but it now goes into setPeriods. Before I rely on it, I need to confirm in the model that setPeriods stores per-name line widths the same way setLineWidths did. It must not reinterpret those integers as indicator periods. I also need to confirm that getFactoryNames() returns the same set of sub-indicator names, so the "Indicator" copy still reaches every sub-indicator. The symbol read stays inside synchronized (chartModel.getData()), so the three values still come from one consistent state. MovePeriodTask and ConfigLoadTask write under that same monitor. The dialog's constructor also has to accept whatever getFactoryProperties() returns, and that still needs a look.

Other places in the panel may still use old names, and a full build will catch those. For tests, I want four things pinned down. Loading preferences that set colours and widths for "Indicator" should produce identical entries for every factory name. Widths stored under SERIES_NAME should come back unchanged. Resetting a parameter field should leave the indicator's first value equal to the text shown. The selection listener should receive the current primary symbol after a configuration load.